Nothing currently checks that calling removeAll on a shelf's "featured" relation collection removes every listed book that the collection contains. This holds even when some listed books are not in it. Both sides of the many-to-many link must end up consistent, and that behaviour needs a regression test.

The existing tests add books to a shelf's featured relation and undo the change, checking both the shelf side and each book's getFeaturedOn. Bulk removal through the raw relation collection has no check. That collection is the one getVolatileRelationsCache(shelf).get("featured") returns. I still need to look at how its removeAll is implemented. If it is inherited, it probably loops over the argument and calls remove per element. A custom override could stop early, or report false, when it meets an element the relation does not hold. Either way the inverse side could be left stale.

The test should put a non-member first. I build a shelf featuring only dune, then call removeAll with emma followed by dune. It must return true. Afterwards the shelf's featured list and dune's featuredOn must both be empty. The test needs the repository fixture from LibraryRepositoryTest and an import of Collection to type the cached collection. No production code change is planned here.